The main screen cannot agree on what the "paid app, no valid key yet" pricing state is. It checks `pricingState` against a type called `UpdateReady`, which reads like the app-update notice. The scaffold body and screen host expect a `PendingRequest`, and the activation screen expects a `PurchaseInfo`. One value passes through all of them, so the paid-app notice and the update banner cannot work reliably. Several section cards and buttons also point at content holders that need checking. The main screen should use the same pricing type as the rest of the app, so the notice and banner appear when that state is published.

Today `showProgressSection` reads `LicenseManager.pricingState` and `UpdateNotifier.updateVisible`. It casts the pricing value to `PricingState` and keeps it in `update` only when it is an `UpdateReady`. It sets `showBanner` when either `updateVisible` is true or `update` is non-null. It then passes `update` (or null) into `ScaffoldContent`. `ScaffoldContent` stores that argument as a `PendingRequest` and hands it to `MainScreens.showPendingRequest`. `ScreenHost` kind 0 casts its content to `PendingRequest`. `ActivationScreen` mode 0 casts `trialInfo` to `PurchaseInfo` to read price and trial days. So one value flows through three or four differently named types.

The cause is naming drift around a single concept. The sealed `PricingState` family should have exactly one "ready" variant carrying price, trial days and the key's error message. Everything that consumes it should name that variant. I am defining it as `PricingReady` next to `NoPricing` and `Licensed`. That name keeps it apart from `UpdateNotifier`, which is about app updates, not pricing.

I could keep `UpdateReady` and retype the consumers to it, or keep `PendingRequest` as the shared name. Both would still mislead. `UpdateReady` suggests the update banner, and `PendingRequest` sits in a core package unrelated to pricing. Putting the variant in the same package and sealed interface as `PricingState` means the `is` check narrows a real subtype. It also means the compiler flags any consumer still expecting the old name. I will leave the banner rule as it is: `updateVisible` false with a ready pricing state still gives `showBanner` true. `NoPricing` and `Licensed` leave `update` null, so the banner then depends only on `updateVisible`.

Alongside this, the file refers to several composable bodies through `SectionContents`: activate button, loading, idle, pick folder, reset folder and notice. I am pointing these at the entries in `LambdaCacheThree` that probably hold the same lambdas. Some names there read oddly against their use: `ignoreButton` for the folder picker, `defaultTextButton` for reset, `memoryLabel` for the notice card, `supportLabel` for the outlined button. I still need to confirm each one renders the intended content and has the shape its caller expects. `showSectionCard` takes a body lambda, while `W0.h` and `G1_2.b` take button content. The clipboard local in `showDownloadContent` is cast to `I0_2`. I will cast it to `platform.InputController` instead, so I must check that `A0.N0_2.d` really provides that type and that every use of `clipboard` still compiles.

Other files move with this. `ScaffoldContent`'s field and constructor take the new type. `ScreenHost` kind 0 casts to it, and its header comment changes to match. `ActivationScreen`'s mode 0 constructor and cast switch from `PurchaseInfo`. The import at the top of this file changes too. Any remaining reference to `UpdateReady`, `PendingRequest` or `PurchaseInfo` as the pricing variant needs a project-wide search. `MainScreens.showPendingRequest` probably has to accept the new type as well. `LicenseManager.publishPricing` must construct it rather than an old type.

A test should publish each pricing state in turn. With the ready variant, `update` must be that instance and `showBanner` true even while `updateVisible` is false. With `NoPricing` and `Licensed`, `update` must be null and `showBanner` must follow `updateVisible` alone. It should also check that `ScreenHost` kind 0 and `ActivationScreen` mode 0 accept the same instance without a ClassCastException. A light UI check that the loading, idle, folder and notice cards still show their expected content would catch a wrong holder entry.